The family member list screen passes a nullable family id straight to the presenter's member-list fetch, both on resume and after an edit in the member dialog. This no longer compiles against a fetch that expects a non-null string. The screen should build again and keep refreshing the list in both places.

In FamilyMemberListManageFragment, mFamilyId is nullable. It goes straight into mPresenter?.fetchMemberList in two places: onResume, and the callback set with dialog.setOnUpdate after the member dialog changes something. The fetch now seems to take a non-null String, so both calls break. The same thing happens across the project, with hall member lists, editFamily, switchShowType and respondToInvite all getting nullable ids. The least disruptive fix is mFamilyId.orEmpty() at each call site, which matches those other files.

I could make mFamilyId non-null or skip the fetch when it is null. Both would change how the screen starts up and what it does when no id is set, and that is more than this step needs. One edge case: with a null id the presenter now gets an empty string. How the fetch handles an empty id still needs a look. A test should check that onResume and the dialog's update callback both still call the fetch with the id, or with an empty string when the id is null.